The web result fragment for a photo check is written against types and method calls with short, unclear names (single-letter operators, opaque subject and launcher types, and `@BindView` annotations with no view ids). Nobody can tell what each reactive chain does, the view fields cannot be tied to their layout ids, and the fragment does not line up with the RxJava 3, RxBinding, ButterKnife and AndroidX activity-result APIs the rest of the app is moving to. The fragment should read in those standard public APIs, keeping the same header, scroll, promotion, permission and interstitial behaviour.

Today the fragment builds its view model in setup, then wires roughly twenty reactive chains. They are written as `.S(...)`, `.s(...)`, `.Z(...)`, `.X(1)`, `.t(...)`, `.B(...)` and `.o(...)` on a type called `g_2`, with `J3.a_2.a(view)` producing click streams and `g_2.D(...)` combining two sources. The call sites make the meaning inferable. `.s` always takes a boolean predicate, `.S` takes the terminal consumer, `.Z` pairs a stream with the latest header-enabled or hide-on-scroll-enabled value, and `.t` maps to another observable. Those are filter, subscribe, withLatestFrom and flatMap. `.X(1)` is take(1), `.B` is map, `.o` is a side-effect hook, and `g_2.D` is a merge. I map each one to its RxJava 3 name on `Observable`, and `buildOfferObservable` returns an `ObservableSource` in place of `j_2`.

The subjects and launcher need the same care. The scroll subject becomes a `BehaviorSubject<UnitValue>` typed as `Subject`, and emits with `onNext`. The interstitial subject becomes a `PublishSubject`, and the permission launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.RequestPermission`. `requestStoragePermission` then calls `launch` with WRITE_EXTERNAL_STORAGE, and the Boolean result goes to `publishInterstitialChoice`. That method pushes the value into the interstitial subject, which the view model receives through `interstitialSubject.map(v -> v)`. Because the subject and launcher are raw types, that map is probably there only to give the view model an observable it can accept. I keep it as a plain map rather than reworking the typing in the same step.

The clicks on `scrollToHeaderButton` need thought. `RxView.clicks` installs a single click listener on the view. This stream has two subscribers: the merge that calls showHeader, and the one that flings to the top. A second subscription to an unshared clicks stream would replace the first listener, so I keep `.share()` on it. That keeps both effects firing from one tap, which is how the existing `.P()` call is used. The `openIhancerButton` clicks have only one subscriber, so `RxView.clicks` alone is enough there.

For the bindings, each `@BindView` gets its `R.id`: ad_view, web_view, header_view, promotions_ihancer_view, disable_ads_tv and the rest. The generated binding class has to use the same ids. It resolves them through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and its click targets use `ClickGuard.onClicked`. I need to check those ids against the binding class so that field names, ids and expected view types such as `ScrollAwareWebView` match. Any mismatch surfaces only at runtime. `CameraFragment` and the view model are being moved to the same vocabulary, so the imports here should not clash with theirs.

There are a few edge cases. The `BehaviorSubject` for scrolling replays its latest value to a late subscriber. The show-scroll-to-header chain subscribes in setup, before any hide can emit, so this probably makes no difference, but it is worth checking. `headerEnabled().take(1).filter(...)` shows the header only if the first value is true. `pageUrls().flatMap(...).take(1)` reacts to the first page only. I preserve both orderings exactly, because swapping take and filter would change when the header appears.

A test should pin down the following. One tap on the scroll-to-header button both flings the web view and shows the header when the header is enabled. Scrolling below the offset hides the header only while hide-on-scroll is enabled. A granted or denied permission result is forwarded unchanged as the interstitial choice. Every bound field resolves to a view of the declared type when the layout inflates.